When a submit's answer on the post modal asks for a Google Pay payment, the payment sheet has no way to open, and its answer has nowhere to go, so the payment never completes. The modal should open Google Pay for that payment and hand the result back to the post-payment handling, so the payment can finish.

PostActionLambda builds the payment request, calls loadPaymentData, and expects to hand the task to a launcher on the fragment. PostModalFragment has no such launcher and nothing to receive the result. registerForActivityResult must be called while the fragment is being created, not when a submit comes back. So I register the launcher as a property initializer, using TaskResultContracts.GetPaymentDataResult. That keeps registration at construction, and PostActionLambda can later pass task completion straight to its launch.

The code that handles the result, app.contacts.ResultCallback(this, 2), is set up by PostActionLambda, so the fragment cannot build it when it registers the launcher. Instead I add a settable paymentResult callback that the launcher forwards to. PostActionLambda sets it just before launching. Its type parameter, J6.a_2<H6.h_2>, has an unclear name, but it has to match what the contract returns. If nothing has been set, the result is dropped quietly, so a test should check that a launch delivers to the callback set just before it. It should also check that a second submit's callback replaces the first.